The session write compat interface is getting clearer method names: supported check, session directory path check, write of session data, and clear of all system files. The no-op implementation for older platforms has to follow the new names. Otherwise it no longer implements the interface and the build breaks.

SessionWriteManagerCompatVL is the fallback where session writing is unavailable. Its isSupported returns false, getSessionDir returns null, deleteFile returns false, clearSystemFiles does nothing and isPathInSystemDir returns false. The ISessionWriteManagerCompat interface is probably being renamed to isSupportSession, writeSessionData, clearAllSystemFiles and isPathInSessionDir. With the old names, the four renamed overrides here fail to compile. The new names also say what they do more clearly: the path check is really about the session directory, and the clear removes everything.

The plan is to rename the overrides only. The bodies and return values stay the same, so this class still reports no support and does nothing. Keeping the old names as deprecated aliases would not help, because the interface decides the names. Other implementations for newer versions, and every caller of the old names, probably need the same rename. That still needs a look across the project. A test should pin that isSupportSession and isPathInSessionDir return false and that getSessionDir returns null for this class.